When a homepage is added from the dialog, the whole URL gets lowercased. A path or query such as "/Path?Id=A" comes out changed, and case-sensitive links break. Only the scheme and host should be lowercased. The path, query and fragment should keep their case.

Right now parseUrl in AddHomepageDialog strips spaces and lowercases the entire input before it checks for a numeric address and a scheme. Scheme and host are case-insensitive, so lowercasing them is fine. Path and query often are case-sensitive, so lowercasing all of it changes where the saved URL points. The fix is to keep the space stripping and lowercase only the leading part. That part is an optional scheme followed by "://", then everything up to the first slash, question mark or hash. I'll match that prefix with a regex anchored at the start, using lookingAt. It always succeeds, because both parts can be empty, so group() and end() can be used without a check.

Input with no scheme, like "Case.Example/Path", still has its host lowercased. Later checks such as the isDigitsOnly test on a dotted IP do not depend on letter case, so they behave as before. AddToPopup's normalizeUrl has the same whole-string lowercase and needs the same treatment. A test should add "Case.Example/Path?Id=A" through the plus tile and expect "http://case.example/Path?Id=A".